After a wrong-role tip or the role chooser appears during the security login, the progress badge on the login button should simply stop showing, as other loading paths on this screen already do. A retry should show the spinner again, and all login callbacks should behave alike.

In LoginSecurityJueseCallback, both onWrongRole and onChooseRole end the loading state with activity.loadingView.dismiss(). The loading view is an LJBadgeProgressView that LoginActivity creates once, attaches to actionButton and starts invisible. It is turned on with show() before each login attempt and turned off with hide() in at least one path of the activity. dismiss() is probably the wrong call for a view that is reused like this. It may take the badge away for good instead of only hiding it, so the next attempt's show() could do nothing. hide() pairs with show() and keeps the badge attached for later use.

This is not a change to one file. The same swap has to go into every login callback that ends loading: LoginCallback, LoginErrorCallback, LoginSuccessCallback, LoginSecurityCallback, LoginSecurityCallback2, LoginPartyCertCallback and LoginJueseCallback. Otherwise the flows keep behaving differently. The error-dialog and role-dialog logic after the call stays the same. A test should drive onWrongRole and onChooseRole and check that the badge is no longer visible. It should then start a new attempt and check that show() makes the badge visible again on the button.